In the detail movie screen, the local variables in onCreate use names like DETAIL_MOVIE and MovieUri. These read like constants or class names and go against Kotlin's camelCase convention for locals. The code should read clearly and idiomatically while playback keeps working exactly as it does now.

In onCreate, the activity reads the stream address from the intent extra keyed "DETAIL_MOVIE" into a local also called DETAIL_MOVIE. It parses that into a local named MovieUri and hands it to videoView.setVideoURI. The all-caps local looks like a constant and is easy to confuse with the extra's key string. The capitalised MovieUri reads like a type. I rename them to movieUrl and movieUri. The first holds the raw string, the second the parsed Uri, so the names now say which is which.

The intent key string must stay "DETAIL_MOVIE" because callers depend on it, and only the variable names change. Both locals are used only inside onCreate, so no other code needs touching. The null case from getStringExtra is handled the same as before, since it still goes straight into Uri.parse. movieUri stays a var, though val would fit; I keep the scope narrow. No new test is needed beyond checking that playback and the restored position behave as before.